Extracting the audio track from a video in the audio picker is not fully wired up. The extraction callback needs to switch the picker's loading indicator on and off, and it needs to record each extracted audio file as a pending selection. It also has to turn a file kept in app storage into an audio draft and reload the list afterwards. The picker offers none of this today. When an extraction fails, the editor should show a short "Audio Extraction Failed" toast. Without these pieces, audio pulled from a video never appears in the list, and a failure gives the user no feedback.

Right now `AudioPickerViewModel` exposes `isLoadingAudios` and `isExpanded` as Kotlin `MutableStateFlow(false)` properties. The extraction callback (MediaTaskCallback kind 0) expects both to be the project's `fc.W_2` observable type and reads them as fields. The picker also has nowhere to keep drafts made from extracted files. Nothing builds a `SoundAudioDraftModel` from a plain `File`, and nothing under the name `loadAudios` refreshes the list. The callback needs all of these, so the picker has to offer them in the shape the callback reads.

I'll make `isLoadingAudios` and `isExpanded` `@JvmField` values of type `fc.W_2`, created with `fc.W_2.Of(false)`. That keeps the starting value false and gives the callback direct field access. I'll add a `pendingSelection` var holding a read-only list that starts empty, and the callback adds each new draft to it. Rather than copy the loading logic, `loadAudios()` will simply call `loadAudioList()`.

A static `createAudioDraft(file)` goes in a companion object marked `@JvmStatic`, so it can be called without an instance. It gives the draft a random UUID and marks it `APP_INTERNAL_STORAGE_AUDIO`. The draft's uri comes from `Uri.fromFile`, its display name is the file name without its extension, and its path is the file's path. One edge case is a file with no extension, where the display name is the whole name. Files with the same name still get distinct UUIDs.

Other files have to move with this. A new enum carries the error text "Audio Extraction Failed". `EditorViewModel` gets `showError(error, show)`, which shows a short toast only when `show` is true. `HandlerUtils.showToast` becomes `@JvmStatic`, and a few `@JvmField` annotations are added elsewhere for the same direct field reads. Code that collects `isLoadingAudios` or `isExpanded` as flows will probably break once the type changes, so I still need to check every reader.

Tests should cover the following. The loading indicator starts false and clears when extraction ends. The draft's fields match the file: internal-storage type, `file://` uri, and a name with the extension stripped. Two drafts made from the same file get different UUIDs. `showError` shows no toast when `show` is false.